When a user places their first-ever order, the app does not report a first-purchase event to the attribution tracker. Marketing needs that event to attribute and measure new-customer conversions. Checkout should report the first purchase once, for users with no earlier orders.

The checkout repository already reaches shared state through appContainer: the preferences, which hold the stored order count and the default address type, and the cache manager, which supplies the base URL. There is an AdjustTracker in the inappui package, but nothing at checkout tells it about a customer's first purchase. I'll add a repository method that takes the OrderInfo and, when getPreferences().getOrderCount() is exactly 0, calls AdjustTracker.trackFirstPurchase with the order and the base URL. The check sits in the repository, where the preferences are already used, and not in the fragment. I'll use the same count that AddressRepository.isFirstTimeUser relies on, so the two ideas of "first" stay the same.

Timing is the catch. The count has to be read before it is incremented for this order, or the event never fires. If it is read after a second order has gone through, the count is no longer 0 and the event does not fire. I still need to check where the count is updated and call this method before that. A test should confirm the tracker is called at count 0 and not at count 1 or higher.